Today a filter stack has no way to be shut down. Once an owner is finished with it, a later call to prepare or run still applies every filter to the bitmap. The owner should be able to end the stack, and any filter work attempted after that should fail loudly instead of running against something already discarded.

Right now FilterStack walks the settings list in prepare and run. Before each filter it calls a static check() that only tests Thread.interrupted() and throws InterruptedException. Nothing ties the stack's lifetime to its owner, so a stack that has been let go can keep filtering. I'm adding a destroy() method that sets a volatile mDestroyed flag. The flag is volatile because destroy probably gets called from a different thread than the one running filters. check becomes an instance method, receives the current FilterSettings, and throws IllegalStateException naming that setting before it looks at the interrupt status.

I'm using IllegalStateException rather than reusing InterruptedException. Using a stack after it has been destroyed is a lifecycle error and not a cancellation, and putting the setting in the message makes it clear where the error happened. The flag is only checked between filters, so a filter that has already started still finishes. Callers that own stacks still need to call destroy; I haven't checked yet where those callers are. A test should call destroy, then call prepare or run with at least one setting, and expect IllegalStateException. It should also confirm that an interrupt on a live stack still produces InterruptedException.